CourseInteractorImpl's constructor demands a UserService and a CommunityService, but it never stores or uses either one. Every caller has to build two extra Retrofit services for nothing, and that hides what the interactor really depends on. It should require only the course and train-class services.

Today CourseInteractorImpl takes four services and keeps only two, CourseService and TrainClassService. Its own Javadoc admits that the calls need only those two. The other two parameters seem to exist only because callers were expected to hand every course interactor the same set. Because of that, TrainClassTool, the Dagger providers in UserModule and CourseModule, and the test helper CoursePresenterRules.setUp all create UserService and CommunityService just to throw them away.

I want to cut the constructor down to the two services it uses. I prefer that to keeping a compatibility overload, because every call site is in the project and an overload would keep the misleading signature alive. In this helper, that means dropping the two extra retrofit.create calls and their imports. The module providers still declare UserService and CommunityService as parameters. Whether those can go depends on Dagger graph use elsewhere, so that still needs a look. A test should pin down that presenters built through setUp still work with the two-service interactor.